The shared card session hands out its data under vague names: "card data" for what is really the list of consumed services, "return class" for the screen to go back to, "sale man" for the selling user. Every screen reading the session should use names that say what is held.

In CostCardCompleteActivity, onCreate-time setup takes the session from ActivityStack.getInstance() and fills layoutCostCard from getCardData(). onBackPressed navigates to getReturnClass(), or to MainActivity when that is null, then finishes and clears the session. The names blur what the session stores. The card data is the list of services, and the return class is the activity to go back to. CostDetailActivity reads the same session under the same loose names, and CardConfirmActivity reads its card model under equally loose ones (getMemberInfo, getCardInfo, getPayInfo). So I am renaming the accessors to getServices, getBackActivity and getSaleUser, not adding wrappers beside the old ones. Keeping both sets would leave two vocabularies for one state.

Behaviour here must not change. The null fallback to MainActivity stays, and clear() still runs after navigateTo and finish, because the back lookup reads the session. The comment in onBackPressed still names getReturnClass, so it needs a look. Every caller has to move at once: CostDetailActivity's bindData and sale user handling, and CardConfirmActivity's saveCostCard and showCardData. Other users of the session probably exist and need checking.

A test should check that the complete screen shows the session's services. It should also check that back goes to the recorded activity, or to MainActivity when none is set, and that the session is empty afterwards.